The fling helper keeps its scroller as an untyped Object, so every caller that stops or drives a fling has to cast it to OverScroller first. The gesture listener, the touch listener and the runnable itself are full of repeated casts, which hide intent and let a wrong type slip through unnoticed. I want the scroller to be strongly typed so this code reads plainly, with no change in behaviour.

Today FlingRunnable declares scroller as Object. The constructors call fling on it through a cast, and run() casts on every isFinished, computeScrollOffset, getCurrX and getCurrY call. In the gesture listener's onFling, both the ContourImageView branch and the PinchImageView default branch test whether the old runnable has a scroller, reset its owner's state to 0 and call forceFinished(true), each through a cast. ImageTouchListener does the same on the initial touch. The casts never fail in practice, because only an OverScroller is ever stored there. They are noise, and they stop the compiler from checking anything.

I'll declare the field as OverScroller and drop every cast. I prefer that to a typed accessor that still wraps an Object, because the field is public and already read directly everywhere. The null convention stays: run() still sets scroller to null once it finishes, and callers keep the null check before forceFinished. After that the OverScroller import is unused in the gesture listener and in ImageTouchListener, so I'll remove it. FlingRunnable still needs the import for the field type. A test should check that a fling started while another is running still resets the old owner to state 0 and stops the old scroller, and that a finished fling leaves scroller null.